The PDF report tests can hang or fail for reasons unrelated to the report. The wait for the check to complete has no reliable upper bound, and it crashes if the result button is not there yet. Screens left open by one test can also affect the next. Each test should wait a bounded time and start clean.

Today the wait before opening the report is a for loop whose condition reads as (i < 60 and no history yet) or the completed label is not showing. Because of that precedence, once the server holds a history entry the counter no longer bounds anything. If the dialog never says completed, the loop spins forever. It also dereferences `findViewById(R.id.resultDialogInProgressButton)` on the latest dialog directly, so a dialog without that button throws a NullPointerException instead of waiting. I'll replace it with a time-bounded `AppRun.followUntil(main, 30000, ...)` whose predicate is null-safe and only checks for the `str_completed` text. The history-count check goes away, since a completed state already implies the check finished.

Separately, activities launched in one test stay registered in AppRun. They can keep reacting to app-wide state in the next test. So `forget()` calls `AppRun.closeAll()` before `BillingClient.reset()`, which matches what HistoryTest's teardown does. I'm also noting on `shareSendsTheFileProviderUri` why eight rows are used: they push the links onto the next page. A test should show the report still renders once the dialog completes.